The audio object reads and writes its native fields through bare numeric keys: 18, 19, 20 and 22 for the packed long values, and 65538, 65544 and 65545 for byte blobs. The video, image and visual classes use the same slots with their own bare numbers. Nothing in the code says what a key means, so a wrong digit is easy to miss and hard to review. The keys should be readable names that every class shares. Behaviour must stay exactly as it is: the same keys, the same bit layouts and the same rebuild queuing.

Right now `AudioObject` calls `native_setData`, `native_getLong` and `native_getInteger` with literal keys. Key 18 is the mix factor. Key 19 packs the speed as hundredths in bits 0–15 and the hold-pitch flag in bit 16. Key 20 packs the audio type in bits 0–7, the selected channel in bits 8–15 and the channel placement in bits 16–23. Key 22 packs the noise-suppression level in the low byte and the filter type from bit 8 up. The byte keys are 65538 for audio filter parameters, 65544 for the speed-curve list and 65545 for the mix-factor key-frame data. The comments carry the only explanation of these numbers. They have to be repeated wherever a key appears, and a key with no comment next to it has no explanation at all.

The deeper problem is that these numbers form a protocol with the native side, and several classes use it. `VideoObject` uses 18, 19, 20 and 22 as well, plus 9 and 10 for fades. `ImageObject` uses 0, 19 and 23. `VisualM` uses 4, 11, 12, 65539, 65541 and 65546. Any one of these is written as a bare number in one place and has to agree with the same bare number in another. A single set of named constants, reachable from every subclass of `M`, makes each slot's meaning visible at the call site and keeps every class pointing at the same definition.

I could add private constants inside each class. That would repeat the numbers across four or more files, which is the same drift risk in another form. Keeping the constants together in one place, probably on `M` or a shared holder its subclasses inherit, is better. Where they live still needs a look, because the static `setAudioFilterParameters` also has to reach them without a qualifier. I am keeping the bit shifting and masking inline. Packing helpers would be a separate change, and they would risk moving the truncation of `speed * 100` or the `& 0xFFFF` mask.

One subtlety is slot 20. `AudioObject` treats its low bytes as type, channel and placement. `VideoObject` keeps its audio type in the high 32 bits and preserves the low 32. The slot is shared but read differently by different classes. So its name has to describe the slot, not one class's use of it, and something like "angle or audio type" fits that. Slot 22 has a similar split: audio writes the level in the low byte and the type above it, and video writes the same layout. Both classes can use one filter-type name for it. The ordering in `setSpeed` has to stay: the old hold-pitch bit is read before the new value is written. So do the rebuild op numbers (1 and 4), which remain literals and are not part of this renaming.

Besides the audio class, the video, image and visual classes need the same substitution so that no bare key is left behind. I should also search the rest of the project for literal keys passed to these native accessors, since other `M` subclasses probably use them too.

A test should pin the constants to their old values: 18, 19, 20, 22, 65538, 65544 and 65545 here, plus the others the sibling classes use. It should then check the round trips. Speed 1.5 with hold pitch must still store 65686 and read back as 1.5. Filter type 5 with level 3 must still store 1283, and changing either part must keep the other. Mix factor must come back unchanged. `setMixFactorPointsData` must still queue rebuild op 1. `setAudioFilterParameters` with null must still pass null under the filter-parameter key.